The comment screen's analytics events ("PageCommentActivity") pass the comment's question id, which can be null, where a plain string is expected. Both events should always be sent, with question_id given as an empty string when a comment has no question.

Two analytics builders in CommentViewModel pass questionId straight into addParam("question_id", …). One also adds page and student_class and ends with flushCleverTap(); the other ends with flush(). The id is nullable, probably because it comes from the Comment model, where questionId is a String? defaulting to null. addParam most likely wants a non-null String, so this either fails to compile or lets a null into the event. A comment without a question id is a real case, not a rare one.

I'll coerce with orEmpty() at both call sites. Forcing with !! would crash the screen just to log an event. Skipping the parameter would give events without the key, which makes the data harder to query. An empty string keeps the key and the event always fires. Making addParam accept nulls would affect every caller, which is more than this needs. A test should build a Comment with questionId null, trigger both events, and check that each one is sent with question_id equal to "". It should also check that a real id still passes through unchanged.